The callback classes in the app call helpers with unclear names: h2.i_2.e to check that arguments are not null, T1.m_2.a as the value every branch returns, and o0.c_2.s when granting a persistable URI permission fails. A reader cannot tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime helpers they stand for, here and in the other callbacks that use the same pattern. Nothing should change at run time: null checks, return values and the stored tree URIs must behave exactly as they do now.

ImagePickerCallback switches on classId. Case 0 casts the argument to GeneratedImage, null-checks it and the context through h2.i_2.e with the labels "image" and "context", launches a ShareImageCoroutine on the view model's scope, and returns T1.m_2.a. Case 1 and the default case take a persistable permission on a non-null URI, with flag 1 for the keys tree and flag 3 for the image save tree. They catch any Throwable and hand it to o0.c_2.s. They then store the URI string through setKeysTreeUri or setImageSaveTreeUri, and they return T1.m_2.a. The code works. The trouble is that these names say nothing about what they do.

The way the code uses them points to their roles. h2.i_2.e always takes a value and its parameter name, and T1.m_2.a is the single value every branch returns. So they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, and o0.c_2.s is probably ResultKt.createFailure. I want to check that each pair really matches before I swap them. Callers may compare the returned object by identity, so it has to be the same Unit instance. A null argument has to fail with the same parameter label. The failure-wrapping call has its result thrown away in both forms, so I am not changing what happens when a grant fails. I will also update the comment that names o0.c_2.s. Renaming the obscure classes is the other option, but it would touch every caller for no gain over the library names.

The same swap belongs in TextSetter, DetailsVisibilityContent, ImagePagerPage, ModelToggleHandler and MultiCaseCallback. ImagePagerPage also uses h2.i_2.a in an equality check, which maps to Intrinsics.areEqual. Each file needs the kotlin imports. A test should cover four things: a null image or context still throws and names the parameter, every branch returns Unit.INSTANCE, a null URI leaves the stored tree unchanged, and a failed grant still stores the URI string.